Several test classes each keep their own copy of "start a new game and wait for the map" and their own reflective helper for calling static game methods. The copies differ in what they wait for: some check only the screen state, others also check the update mode or the hero. The tests should share one definition of reaching the map and one way to call game methods.

Right now QuestTest has its own toMap, which goes to the title and presses fire, then waits for screenState 9 and updateMode 1. It also has a call helper that looks up a single-int method by reflection. SaveTest, MenuTest, BattleTest and ScriptTest each repeat some version of this. MapTest.newGame only waits for state 9, so it cannot stand in for the stricter copies yet. I'll make MapTest.newGame wait for state 9, updateMode 1 and a non-null Unit.leftUnit. That covers every condition the copies check today. Then every test goes to the title first and calls it. I keep the title step separate, because callers reach it with different soft keys.

For calling methods, I'll put one call(cls, name, args...) on GameDriver. It matches the method by name and argument count, makes it accessible, and wraps reflection failures in an unchecked exception. The argument-count match copies SaveTest's approach. It is fine here because the tests call these static methods by name and arity, but overloads with the same arity would be ambiguous. Because the exception is unchecked, count() in MenuTest no longer declares throws Exception, and MenuTest's lambda no longer needs a try/catch. The tests that already exist are enough to show the shared wait is strict enough: quest counts, battle setup and saves all depend on the hero being present.